In the GenCare fragment members injectors, the provider that supplies the AnalyticsTracker has a misleading name. In GenCareSubmitedPremiumFragment_MembersInjector it is called viewModelFactoryProvider, although it has nothing to do with a view-model factory. Sibling injectors use other unrelated names. The provider should be named for what it actually provides, so the wiring reads correctly and matches across the GenCare injectors.

GenCareSubmitedPremiumFragment_MembersInjector holds two providers. viewModelProvider is passed to ViewInjector.injectViewModel. The second is a Provider<AnalyticsTracker>, stored as viewModelFactoryProvider and passed to BaseFragment_MembersInjector.injectResourcesService. That name suggests a view-model factory, so a reader could easily think the wrong object is being handed to the base injector. The type is fine; only the name misleads. The same problem appears in the sibling injectors with names like appProvider, injectorProvider, dependencyProvider and plain provider1/provider2.

I'm renaming the field, the constructor parameter and the create parameter to analyticsTrackerProvider, the name GenCarePolicyListFragmentInjector already uses for its field. I could instead rename injectResourcesService to match, but that is in the base fragment's injector and is shared code. Renaming the local names is the smaller step.

The constructor signature, parameter order and the order of injection calls stay exactly the same, so callers of create are unaffected. This is purely a naming cleanup with no change in behaviour. I'll apply the same rename to the other GenCare injectors and name the interactor factory's parameters after its fields so they stay consistent. A test only needs to confirm that injecting a fragment still sets the view model and passes the tracker provider through to the base injector.